In ActivityBase, the refresh click handler and the result handler that reloads the work views after a successful activity result both use local variables named fr, frr and frrr. The names only tell you how deeply the fragment lookup is nested, not what each variable holds. frrr is reused for a daily tab, a month tab, the sales main screen and the push list, so the code is hard to follow and easy to break during maintenance. Each local should have a name that says what it holds. Behavior must stay exactly the same.

Today the refresh branch in the click handler looks up the fragment in R.id.lay_base_content as fr. If that fragment is a FragmentHome, it asks for getCurrFragment() and stores the result in frr. Then it casts frr to FragmentWorkDaily or FragmentWorkMonth, storing the cast in frrr each time, and calls restWorkListDay with getSearchDay(), or setCurrWorkCalendar(). The other branches cast fr to Fragment_MO_MAIN_SALES or Fragment_MO_ETC_PUSH_LIST, again into a variable called frrr, and call getMainData() or searchHistory(). The RESULT_OK path in the result handler repeats the FragmentHome part word for word.

Nothing here is broken at runtime. The problem is readability. frrr means four different things depending on the branch, and frr hides the fact that it is the tab currently shown inside the home screen. Anyone reading or editing this has to trace the casts to know what they are holding.

I'll rename only the locals. frr becomes homeTab. The daily and month casts become dailyTab and monthTab. The sales cast becomes salesMain, and the push list cast becomes pushList. I'm leaving fr alone because it is the root lookup and is used everywhere. The repeated FragmentHome block is tempting to pull into a shared helper, since it appears twice. That would change the shape of the class rather than just clarify names, so I'm keeping this a pure rename. I'll apply the same names in both places so the two blocks still read as twins, which keeps that later extraction easy.

There are no real edge cases because the control flow is untouched. The instanceof checks, the order of the branches, the method calls and their arguments all stay the same. Each new name is scoped to its own if block, so nothing collides with other locals. The only care needed is catching every use inside each block so no stale frrr reference is left behind. The compiler will flag any I miss. No other file references these locals, so nothing else has to change.

Since behavior is meant to be identical, there's no new logic for a test to check. If there is coverage, it should confirm the existing behavior. With a FragmentHome showing a daily tab, the refresh button reloads the list for that tab's search day. With a month tab, it resets the calendar. The sales and push list screens reload their data. The same home-tab refresh should happen on a RESULT_OK result. A clean compile plus those checks is enough.